The back button field in Aboutus is named `bak`, a cryptic abbreviation. HelpPage, Instrctions and GameResult use the same abbreviation. The field should carry a descriptive name that says it is the back button, used the same way in all these screens, so the code is easier to read and search.

In Aboutus, the Button field `bak` is looked up from `R.id.back` in onCreate. Later it gets an OnClickListener that builds an Intent, probably to go back toward MenuPage, since `i` is set to a MenuPage intent just before. The name says nothing on its own. HelpPage and Instrctions load the same aboutus layout and have the same `bak` field. GameResult has one too. I want one clear name everywhere, so I'm renaming the field to `backButton` in all four activities instead of only here.

This is a rename only. The view id, the layout, the listener bodies and where each button navigates all stay as they are. In Instrctions the `setBackgroundResource(R.drawable.back)` call must follow the new name. Every place the field is referenced has to be updated or the code won't compile. A clean build is the main check. A quick manual tap on each back button would confirm navigation is unchanged.